The definition dialog, which shows word definitions as swipeable pages, no longer builds against the shared screen, widget, list and collection classes. Those classes have had their methods and some helper types renamed. The dialog still calls the old names, and its @Override hooks for back-press, node events and refresh no longer match anything in the base screen. The dialog needs to follow the current framework vocabulary so the project compiles again. Its behaviour must stay exactly as it is: paging, the lookup request, enabling buttons once content arrives, filling each page only once, and the dismiss animation.

Today the dialog extends GameScreen2 and overrides onDismissRequested, onKey(int, PooledValue, PooledValue) and onBack. It looks widgets up through findFrame, findPicture, findList, findButton, findLabel, findImage and findScaledImage. It also uses GameScreen, GameState3 and FloatMath statics. The shared classes now use a different naming scheme, which the sibling screens are moving to as well. TutorialDialog3 overrides onBackPressed and onEvent. LevelSelectAction uses render(), ClockSource.addActor, getTextBlock and getVirtualList, and its two-argument handler becomes onNodeEvent. Because every hook here is marked @Override, the compiler rejects the class outright. That is the signal to fix it, and a mismatch won't slip through silently.

The root cause is only naming, so I want a one-to-one mechanical mapping and no restructuring. onDismissRequested becomes onBackPressed. The two-argument onKey becomes onNodeEvent, matching LevelSelectAction's two-argument handler and not the four-argument onEvent. onBack becomes onAfterRefresh. indexWidgets becomes render, applyLayout becomes layoutAll, and focusOn becomes resetCamera. The finders become the typed getters: getTextBlock, getRectangle, getVirtualList, getTextButton, getRichTextLabel, getRectSprite and getTextFitLabel. On the list, the calls become clearSlots, insertSlots, relayout, scrollToItem, setSnapEnabled and getTemplateRef. The word list uses getSize, getAt and copy. The JSON accessors use getValue. I could have added thin compatibility shims with the old names in the base classes. But the other screens are being moved to the new names directly, and shims would leave two vocabularies side by side, so I'll rename at the call sites.

A few mappings are less obvious, and I want to keep their semantics in mind. The seen-pages tracker was a WordCircleStage started with begin() and queried with contains and put. It becomes a BooleanList set up with asSelf(), read with get(page) and written with set(page, true). I still need to check that get on an index never set returns false and grows or tolerates out-of-range reads. Otherwise drawLayer could misbehave the first time a page appears. The header text changes from words.text() to words.localize(""), which should yield the same joined string. That needs a look. The dimmer's scaleOut maps to addGs, whose name is unclear, so I'll confirm it still runs the 0.25-second shrink.

The button enable/disable pairs also need care. setDisabled(true) on buttons 190, 191, 15 and 16 maps to setSelected(true), and setDisabled(false) maps to setSelected(false). TutorialDialog3 instead uses setInteractive(false) for the same idea, so I'll verify that setSelected on a text button really blocks taps before content loads. Likewise, the pager's setScrollEnabled becomes setInteractive, yet update still gates on pager.isScrollEnabled(). I need to check that the getter still exists and reflects the new setter. If it doesn't, the enable branch could fire every frame or never fire.

The logic itself stays as it is. The page index is clamped to 0..words.getSize() - 1. The scroll position is still mapped to a page with +0.5F rounding, now through MathUtils.clamp. The lookup still carries a 30-second timeout and sets state 2. Row ids still start at page * 1000 + 155. Layout ordering stays the same too: the size tweaks to panelHeight, panelTop and titleY must still come before buildPanel, so they take effect.

For tests, I want the class to compile with every override resolving. The dialog should open with one word, two words and more than two, each taking its own button layout. Navigation should be inert until state 1 or -1 and usable afterwards. Each page should be populated exactly once however often drawLayer revisits it, and the connection-failure page should appear in state -1. The back press should dismiss and report true.